Several members of the editor's panels have names that hide what they do. The InstaFit panel's share flag really selects an upload mode, its "selected" path list is just the list of images it works on, and the slim-face panel's reset call really hides its views. The warp-type enum used for mesh warps is really a face mode. Code using these should read by their real meaning, with no change in behaviour.

Right now commands 400 and 401, and the runnable that handles the "instashare" action, each set instaFitPanel.shareMode, clear instaFitPanel.selectedPaths, and add the "CURRENT_IMAGE" marker. openFaceTools calls slimFacePanel.reset() before showing plasticPanel. Those panel members are being renamed to isUploadMode, imagePaths and hideAll(). The mesh-warp enum BeautyEditor.WarpType becomes BeautyEditor.FaceMode, so ImageEditView.applyMeshWarp's parameter type and its TOUCH, SLIM_FACE, BIG_EYE and SMILE checks change with it. The list is not a user selection: every call site clears it and seeds it with the marker. The reset call probably only hides views, so calling it hideAll says that.

I am renaming outright rather than keeping the old names as aliases. These are internal members, and the compiler flags every site I miss, so aliases would only leave two names for one thing. This file has three InstaFit sites and one slim-face site, all with the same shape. I keep each assignment's value: false for 400, true for 401, and the "instashare" equality check in the runnable. The clear-then-add order also stays, so the panel still starts from CURRENT_IMAGE alone. Other users of these members in the project still need a look. A test should check that 400 and 401 leave the upload flag false and true, that the image list holds only the marker, and that opening the face tools still shows plasticPanel.